After a record is modified through a query, the data files that query reads still hold their old current record, so code that reads those files' items right after the modification sees stale values. Each file read by the query should show the modified record as its current record.

Today the modify method in WDHF_Manager resolves the table definition and returns whatever moteur().HModifie reports. When that definition is a QueryDefinition, the engine writes the change to the underlying rows. But the TableDefinition buffers of the files the query reads are never refreshed. Program code that then reads an item such as a size or a name from one of those files gets the record it held before. I suspect that is what breaks the photo reducer's logic that splits the checked photos into messages at the attachment size limit.

Once HModifie succeeds, I will walk the query's description file names with getNomFichier(i) until it returns null. I will find each file with getFichierSansCasseNiAccent and reload its buffer through lu() from HLit at its HNumEnr. I prefer re-reading from the engine over copying the query's items into the file buffers. The engine holds the authoritative row, including columns the query does not select.

Some edges still need a look:
- A null description must be skipped.
- A failed modification must skip the refresh.
- The lookup result is not null-checked.
- HNumEnr has to point at the modified row after a query modification.

The new photo test drives the send path end to end. A narrower test should modify through a query and then read a file item directly.